The native interstitial ad screen never closes when the game asks it to. The bridge has a request to close the native ad, and the screen receives the close event for it, but its handler does nothing, so the ad stays up until the player presses back. The event bus is also reached through an unclear short name rather than the library's own class, which makes the code hard to read. The screen should close when the close request arrives, and the event bus should be referenced by its real name.

Today the native interstitial activity registers itself on the default event bus in its setup and unregisters in onDestroy, both behind an isRegistered check. On back press it posts a DisplayADExit state event and, for some positions, a status event. All of these go through c.a.a.e.getDefault(). That name is unclear, and I read it as the greenrobot EventBus. I'll switch this file to de.greenrobot.event.EventBus and make the same switch in the Unity player activity. The new handler and runnable classes already post through EventBus, so every sender and receiver should end up on the same default bus. Other callers of the short name still need a look.

The actual bug is onEventMainThread(InterstitialCloseEvent), which is empty. The main handler posts InterstitialCloseEvent for message 40000, so the close request reaches this activity on the main thread and is dropped. The fix is to call finish() there. I'm not routing the close through onBackPressed. That path posts DisplayADExit and the status event, and a programmatic close probably shouldn't report a user exit. Finishing still runs onDestroy, which destroys the native ad and unregisters from the bus.

Edge case: if the close event arrives before this activity has registered, the event is missed and the screen stays open; the 200 ms delayed runnable does not delay registration, which runs right after that runnable is posted. That is worth noting, but I'm leaving it alone for now. A test should post InterstitialCloseEvent while the activity is showing and check that it finishes and unregisters. It should also check that back press still posts the DisplayADExit event with data 3.